The skill voice recorder mishandles failures. When starting a recording fails, the recorder object is dropped without being released. When stopping fails because nothing usable was captured, the code still goes on to treat the take as a recording. Both paths should clean up and end quietly.

In the start path, the catch block sets mRecorder to null after prepare() or start() throws, shows the permissions toast and returns. It never calls release(), so the native recorder resources probably leak on each failed attempt. The fix is to release before nulling. The null check matters because the exception may be thrown before mRecorder is assigned.

In stop(), a RuntimeException from mRecorder.stop() is swallowed with the comment "nothing usable was recorded". Execution still falls through to computing seconds from mStartedAt and the later handling. At best the user gets a misleading "too short" toast, and at worst an empty file gets processed. I'll keep the release, the nulling and the label reset unconditional. I'll track whether the stop succeeded and return right after the reset when it did not. I prefer this to moving the logic into the catch block because the cleanup stays in one place.

Tests should check two things. A failed start must release the recorder. A stop that throws must reset the label and not go on to the duration check or anything after it.